ToolbarUtil no longer compiles. The navigator item type has moved out of NavigatorItemAdapter into the app.ui package, and App now exposes getInstance() and getSavedTestType() in place of get() and getTestType(). The toolbar should keep coloring itself by the current test type as before.

ToolbarUtil loops over NavigatorItemProvider.NAVIGATOR_ITEMS typed as NavigatorItemAdapter.NavigatorItem. It skips entries whose test type is null or differs from App.get().getTestType(), and applies the first one that matches. Elsewhere the item class is now the standalone app.ui.NavigatorItem. NAVIGATOR_ITEMS is consumed as a List<NavigatorItem> from that package. Callers like TrackerUtil, ShareUtil and the adapter itself have switched to App.getInstance().getSavedTestType(). So this file has a stale import and stale accessors.

The fix is a rename only: import app.ui.NavigatorItem, change the loop variable type, and call App.getInstance().getSavedTestType(). I keep the matching rule unchanged. Null test types are still skipped, and when nothing matches the toolbar keeps its previous background. I'm not adding a lookup helper here. ToolbarHelper2 repeats the same loop, but folding the two together is a separate task.

A test should pin down two things: the toolbar takes the color of the item whose type equals the saved test type, and it keeps its background when no item matches.